The agent home screen has only one tab, the per-region user counts. Agents have no way to see their statistics as charts. They want a second tab beside the counts that opens a statistics/chart page. It should use the same tab bar and swipeable pager, with its own label and icon, so agents can move between raw counts and visual trends without leaving the screen.

Right now AgentActivity builds a single-entry `views` list holding an AgentCountFragment. It also builds one matching TbSelecterInfo using the agent_count string and the edu_stu_status icon, then passes that list to ntbMain.inItTabS with role 1. The pager and the tab bar are driven by two parallel lists, so a new page needs one entry added to each, in the same order. Otherwise the tab index and the page index drift apart. I'll append a StatisticsFragment to `views` directly after the count fragment. I'll also append a tab built with a new agent_statistics string label, reusing the same default and pressed colors. For its icon I'll use edu_stu_xue for both states, as the existing tab does with its own icon.

I keep a field only for agentCountFragment, because the activity probably refers back to it. The statistics page needs no such handle, so a plain `new` inside the add call is enough. Other pieces still have to exist: the agent_statistics string resource, the fragment class in the manager fragment package, and probably its layout. I should also check that the onTbSelectListener and the ViewPager.OnPageChangeListener callbacks handle index 1 and don't assume a single page. I'll update the class comment to mention the charts. A test should confirm that two tabs render, and that tapping or swiping to the second shows the statistics page while the first still shows the counts.